In the user permission dialog, moving several selected permissions from one list to the other sometimes moves the wrong entries once a list has been sorted by clicking a column header. The rows that end up in the target list, and the rows that disappear from the source list, do not match what the user selected. Moving a multi-row selection should transfer exactly the selected permissions whatever the sort order. Getting this wrong silently grants or revokes the wrong permissions when the user saves. The dialog's bottom button bar should also lay out its buttons consistently.

Today `moveSelectedRows` takes `sourceTable.getSelectedRows()`, which returns view indices in ascending view order. It walks that array from the end, converts each view index to a model index one at a time, copies the three columns into the target model and calls `removeRow` on the source model. Walking backwards is meant to keep indices stable. That only works while view order and model order agree. Once the table has a row sorter and the user has sorted it, the last selected view row can map to a low model index. Removing that row first shifts every higher model row down by one. The next conversion then points at a neighbour of the intended row, so a different permission gets copied and deleted.

The fix is to convert the whole selection to model indices before touching the model. I sort those model indices ascending and then remove from the highest down, so each removal only affects rows after the ones still to be processed. I considered re-converting after each removal, or collecting the row vectors first and removing them by identity. Converting and sorting once up front is the smallest change, though, and it keeps the existing backwards loop shape. While I am in this method I will give it a name that matches what it does, `transferRows`, with a comment stating the view-order versus model-order contract. I will also add a small instance method, `refreshPermissions`, that delegates to it, so callers holding the dialog instance do not need the static form. The other static helpers get shorter names too: `copySelectedRows` becomes `copySelected` and `showRemovePopup` becomes `showPopup`. The two filter timers should use listener classes named after what they clear, `PermissionFilterClearListener` and `UserPermissionFilterClearListener`, instead of the unclear D/G suffixes.

Edge cases: an empty selection leaves the array empty and the loop does nothing. A single row behaves as before. Rows hidden by an active filter cannot be selected, so every selected view index should convert cleanly. The target table also probably has a sorter. `addRow` appends to its model and the sorter places the row, which needs no special handling. The row order added to the target changes slightly, now descending by source model index rather than by view position. That should not matter because the lists are sorted or filtered for display.

The renames ripple outward. Every button, key and mouse listener that calls the old static names must be updated, and the two timer listener classes must exist under their new names. I still need to check each caller across the project. Separately, `buttonBarPanel` gets a null layout before `buttonPanel` is added. That probably relies on `buttonPanel` having explicit bounds set nearby, which I need to confirm, or the buttons will vanish.

A test should build both tables with `setAutoCreateRowSorter(true)` and fill the source with rows whose sort order differs from insertion order. It should sort descending, select a non-contiguous set and transfer. Then it should assert that the target contains exactly the selected ids, and that the source contains exactly the rest.